When an app is set to private (app_privacy is "1"), every account should be asked for the access code before reaching the event list. The built-in shared account with user ID 33779715 is currently let straight through. It should be sent to the access-code login like any other unverified user, so the privacy setting covers everyone.

In EventListAll, when the app settings response has app_privacy equal to "1", the code checks that the user ID is not "33779715" before checking isVerifiedUser(). Only then does it start Login with showLoginPage "3" and finish the activity. That hard-coded ID exception is the cause: the built-in account skips the access-code check even on a private app. I will drop that outer condition and keep the isVerifiedUser() test and the redirect exactly as they are. I will not add another special case. The account probably still needs to pass verification through the same Login flow.

The test sets app_privacy to "1" and signs in as "1003". It then sets the stored user's ID to 33779715, saves it, and launches MainActivity. It waits for the list to finish and expects the next activity to be Login.